When a job run from the command-line entry point fails, the process either keeps running or exits without signalling failure. An unknown driver family also looks like success. A failed job or a bad family name should end the process with a failing exit status, so scripts can detect it.

Right now `main` declares `throws Exception` and calls `System.exit(0)` only after the switch completes normally. If `IOExample.run` or `MiuraExample.run` throws, the exception escapes `main` and `System.exit` is never reached. A driver that has started a non-daemon timer thread can then keep the JVM alive indefinitely. Even when the JVM does die, the status is whatever the default uncaught-exception path produces, not one we choose. An unknown family name just prints a message and exits 0, which looks like success.

I'll move the current body into a `run` method. `main` wraps it, catches any `Exception`, prints it, and calls `System.exit(1)`. On normal return it calls `System.exit(0)`. The unknown-family case becomes an `IllegalArgumentException`, so it takes the same failure path. The usage case with fewer than 2 args still returns normally and exits 0, and I'm leaving that alone. A test should check that the exit status is 1 for a throwing job and for a bad family, and 0 for a successful job.